In the question category list, once a refresh returns a short page, load-more is switched off and never comes back, even when a later refresh returns a full page. The pull indicators can also keep spinning when a request fails. Load-more should follow the latest first page, and the spinners should always stop.

Right now, on a successful first-page load (loadtype 1 or 2), onSuccess calls setPullLoadEnable(false) when questionList has fewer than 20 items. Nothing ever calls it with true again. So after one short refresh, a later refresh that returns 20 or more rows still leaves load-more dead. The fix is to set it from the condition itself: setPullLoadEnable(questionList.size() >= 20) whenever loadtype is 1 or 2. Load-more pages keep their current behaviour, which probably still needs a look for the empty-page case. QuestionFragment gets the same change, and MyQuestionActivity sets load-more from each page's result size, so the screens behave alike.

I put stopRefresh and stopLoadMore in onHandleFinal, not just the success path, because a failed request would otherwise leave the header or footer spinning. A test should show a short refresh turning load-more off, a full refresh turning it back on, and both indicators stopping after a failure.